Building the project produces a pile of compiler warnings: deprecated boxing constructors such as `new Integer(...)` and `new Double(...)`, raw collection types with unchecked calls and casts, dead stores, stray semicolons, and a static method called through an instance. The range-operator lookup table is the worst case. These warnings bury the ones that matter, and the deprecated constructors are marked for removal. The code should compile cleanly under current Java, with each public method returning exactly the same results as today for every input.

Today `sintGetOperator` builds a static table the first time it is called. The method is synchronized, so the table is filled only once. The table is a raw `java.util.Hashtable`. Each group of keywords is paired with an `Integer` made by `new Integer(scintOperatorXxx)` and stored under one or more spellings. The lookup then casts `get(lcOpStr)` back to `Integer` and unboxes it through a temporary local. The block also opens by setting `objIntZahl` to a boxed `scintOperatorNONE`, and the code's own comment says this value is overwritten at once and never stored. Every one of these spots draws a warning: the deprecated constructor, the raw type, the unchecked `put`, and the redundant cast.

The root cause is that the table is untyped. Only String keys and Integer values ever go into it, so I declare the field as `Hashtable<String, Integer>` and create it with matching type arguments. That lets the compiler check the puts and drops the need for the cast on `get`. I keep `Hashtable` rather than switching to `HashMap`. The outer synchronized method already guards initialisation, and staying with the same class keeps the change small, so nobody has to reason about concurrency again. The constructor call already uses the unqualified name `Hashtable`, so the shorter field declaration resolves to the same class.

For the values, I assign the int constants straight to `objIntZahl` and let autoboxing produce the `Integer`. Autoboxing goes through `Integer.valueOf`, so equal small values may now share one cached instance instead of each group getting a fresh object. That does not matter here. Nothing compares the stored values by identity, and the lookup only calls `intValue()` on whatever `get` returns. I delete the dead NONE assignment completely. The null check that returns `scintOperatorNONE` for unknown keys stays exactly as it is. The lowercasing and leading-minus stripping before the lookup are unchanged. The comments about unreachable minus-prefixed keys and the "-<" case remain true, because I leave the key set alone.

The same kind of cleanup applies elsewhere. In `HitSimpleDecimal`, `new Double` becomes `Double.valueOf`. In `StreamHelper`, the `(char)` casts on read results are pointless in the comparisons because the int is compared with a char literal either way, and I drop them there. The `(char)` casts used to append characters stay. I also remove an unused length local and a dead `lintReturn = 0`, and call `Thread.sleep` statically. In `HitPinIni` I remove the doubled semicolons. `CryptoCipher.initBlockSize` takes an `Integer` only to unwrap it, so I change it to take an `int`. `HitSecurity` then passes `defaultBlockSize()` directly. One risk is that any subclass overriding `initBlockSize(Integer)` would quietly stop overriding, so I still need to check the cipher implementations, and also any other callers that might pass null.

One thing I leave alone on purpose. `sdblToDouble` returns a primitive double but can produce `null` in its conditional expression. Changing how that path behaves is outside a warning cleanup, so I only swap the constructor for `valueOf` and keep the structure as it is.

A test should go through every key the table defines and check that `sintGetOperator` returns the expected constant. It should include the sharp-s and "ss"/"s" spellings, the joined multi-word phrases, "[" and "]", and a lone "-" mapping to Bis. It should also confirm that an unknown string and a spaced phrase such as "ab ausschließlich" return `scintOperatorNONE`, and that repeated calls give identical results after the table is built. For the cipher, a round trip through encrypt and decrypt with the default block size should produce the same bytes as before.